The badge chip on the map uses a colour constant with an unclear, opaque name (r8.b_2.c) for its dark-theme background. Theme colours across the app should be referenced through readable, named palette entries so people can tell which colour is meant and keep it consistent.

In BadgeMarkerContent, a dark theme gives the chip a background of r8.b_2.c. Otherwise the background is m0.u_2.c. The label colour also flips by theme. The name r8.b_2.c says nothing about what the colour is. Elsewhere the same constant tints the info-row icon in RideComponents. Related constants are being given readable names across the app in the same sweep: neutral, route, divider, textSecondary, and the theme-local lookup. So I point this badge at the readable palette entry for that same colour, app.theme.Palette.icon. The rendered colour should stay exactly the same.

I'm renaming the reference only. The light branch and the label colour logic stay as they are. Other callers of r8.b_2 and r8.c_2 across the app are being moved together. Any that remain still need a look so the old holder can go. A test, or a screenshot check, should confirm that the dark-theme badge background matches what it was before.